The item diff callback for our adapters is written against a base class and method names (`a`, `b`) whose meaning is unclear. Nobody can tell at a glance which check is which, or which base type it must satisfy. It should be a plain RecyclerView DiffUtil callback with the standard method names. It must also report both list sizes, treating a missing list as empty, so callers can hand it to DiffUtil directly.

Today `ItemDiffCallback` extends `n.b_2` and overrides two methods, `a` and `b`. Reading their bodies, `a` is the same-item check: it looks up both positions before touching the listener, so a bad position fails first, and a null `helper` then throws a NullPointerException. `b` is the contents check, which compares the old and new items with `equals()` or otherwise ends in `throw null`. These are exactly DiffUtil.Callback's `areItemsTheSame` and `areContentsTheSame`. I'll extend `DiffUtil.Callback` and rename the two overrides, keeping their bodies as they are so item and content semantics don't shift. Moving to the real base class means I also owe `getOldListSize` and `getNewListSize`. The fields are public and may be assigned late, so I'll return 0 for a null `oldItems` or `newItems` rather than throw.

Callers need checking. The cover adapter and the save-mix screen, which now import the diff callback by its readable name, probably invoke the old short method names somewhere. Those calls and any `n.b_2` references still need a look. A test should cover these points. Null lists give size 0 and non-null lists give their size. Equal items report the same contents. An out-of-range position still throws from the list lookup.